In MainFragment, the constant for the preference key that stores when the last update check started has a misleading name. It suggests some kind of "verify" step, but it only holds a timestamp. Rename it so it says what it holds. The stored preference string must stay exactly the same, so existing installs keep their saved last-check time and the once-a-day check is not thrown off.

The fragment keeps a private static constant, KEY_VERIFY_CHECK_UPDATE, whose value is "CHECK_UPDATE_TIME". Its Javadoc already says it holds the epoch-millisecond time when the last update check was started. The name does not match. It says "verify", the value says "time", and a reader has to look up the definition to learn it is a timestamp. The constant is used in two places. One is the guard that compares System.currentTimeMillis() minus the stored long against 24 * 3600 * 1000. The other is the putLong that writes the current time when the checkUpdate request starts.

I'll rename the constant to KEY_CHECK_UPDATE_TIME so it matches its string value and its Javadoc, and update both uses. The string literal must not change. If it did, every existing install would read the default of 0, the elapsed time would exceed a day, and the app would do an extra check right after updating. Renaming the value along with the identifier would look tidier but would cause exactly that. The constant is private, so no other class can refer to it. The rest of the logic stays as it is: the 24-hour threshold, writing the time at request start, and the ScanActivity/GuideActivity gating. There is no behaviour change to test. The one thing worth pinning down is that the preference key is still "CHECK_UPDATE_TIME".